When audio interests are saved while the home audio screen's view is detached, the list does not refresh when the user comes back to it. It keeps showing stale content. Coming back to the screen after such a save should bring a freshly loaded list.

Right now reload() calls loadData(true) no matter what state the fragment is in. It is probably triggered by the InterestsManager callback or by the bduss/account observers. When the fragment is detached, its view and adapter are gone, so that forced load has nothing to update. Then, once the view is created again, setup ends with loadData(false). That unforced first load probably reuses cached data, and the fresh load is lost. I can't just skip reloads while there is no view, and I can't force every first load either, because that would refetch on every attach. Instead, when reload() finds getView() is null, I'll set a reloadPending field and return. View setup will then call loadData(reloadPending) and clear the flag. That way only a reload that was missed causes a forced load. It still has to come after setupRecyclerView, since updateItems uses the adapter.

A test should add the fragment, detach it, save interest labels through InterestsManager, idle the main looper, and attach it again. It should then assert that the recycler view's adapter ends up with items.